AppConstants gives several keys two names: SERVICE_COMMAND and wakeUpServiceKey, MUSIC_POSITION and musicPosKey, PLAY_MODE and modeKey, floatWindowTag and bottomKey. Callers use both spellings, so one key looks like two and is hard to trace. Each key should have one name, used everywhere.

In AppConstants, SERVICE_COMMAND, MUSIC_POSITION, PLAY_MODE and floatWindowTag are plain aliases for wakeUpServiceKey, musicPosKey, modeKey and bottomKey. They hold the same strings, so behaviour never depended on which name a caller picked. Code still mixes them, though. SystemActions puts SERVICE_COMMAND into the intent while the header comment says MainService reads wakeUpServiceKey. The tests write PLAY_MODE and floatWindowTag. I keep the lowercase names, which match the rest of the class (qmpKey, floatViewKey, eyeProtectKey). Keeping the uppercase aliases would mean renaming far more. Deleting the aliases makes the compiler find every leftover use.

Every caller has to move over. That covers SystemActions (startMainService, the position reads and writes in nextSong and the previous-song path), PlayMusicServiceTest, SettingActivityTest and MainServiceTest, and probably other files that still need a look. The string values stay the same, so stored preferences and intent extras still match. The existing tests need no new logic and only have to compile and pass with the new names. The AppConstants comment that names SERVICE_COMMAND also needs rewording.